The `Gif` class has a private field whose name is misspelled as `mBackgruondColor`. It sits right beside the correctly spelled `mLastBackgroundColor`, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with behavior unchanged.

The background color field in `Gif` is named `mBackgruondColor`. I can find it in four places. It is declared next to `mLastBackgroundColor`. It is assigned from `mGct[mBackgroundColorIndex]` when the global color table is read. It is set to 0 when `mBackgroundColorIndex` equals `mTransIndex` while the global table is active. Finally it is copied into `mLastBackgroundColor` when frame state is reset. A search for "BackgroundColor" misses it, and the spelling sits oddly next to its sibling field.

A plain rename to `mBackgroundColor` covers all four sites. The field is private, so nothing outside the class should depend on the name. Still, the rename has to hit every occurrence, or the class won't compile. Reflection or serialization that uses field names would be the only hidden risk, and that probably does not apply here. Behavior stays identical, so existing decoding tests need no change. A compile plus a run of the current GIF decoding tests is enough to confirm it.